On the damage-part upload screen, the photo and storage permission prompt never reaches its callback, so granting it does not open the photo picker. Also, when the photo list loads empty, stale photos from before stay on screen. Both should behave correctly.

The activity implements the EasyPermissions callbacks, and onPermissionsGranted calls onClickChangePhoto. Nothing in the activity overrides onRequestPermissionsResult to pass the system result on to EasyPermissions, so that callback probably never fires and the user has to tap again after granting. I'll override onRequestPermissionsResult, call super, and forward the arguments with this as the receiver. That is the approach EasyPermissions expects, and it is simpler than polling hasPermissions elsewhere.

updateListEmpty is currently empty, and its comment says an empty or failed load keeps the current photos. That means a list left over from an earlier load stays visible. I'll clear itemList and call initRecyclerView, the same way the list-update path rebuilds the adapter. Activity_Upload has the same two gaps and needs the same fix. A test should grant storage permissions and check that the picker opens, and that an empty load leaves zero rows.